Screens in the app override getDefaultViewModelCreationExtras using the unclear types m0.c_2 and m0.a_2.b. That makes the intent hard to read and ties these screens to opaque names. The override should be expressed against the standard AndroidX lifecycle creation-extras API, still returning an empty set of extras.

Today HarmonyUpgradeOptionFragment's override declares its return type as m0.c_2 and returns m0.a_2.b. Judging by the method name, the intent is probably to supply no default creation extras for ViewModels, but that meaning is unclear from those names. AndroidX has the real types for this: androidx.lifecycle.viewmodel.CreationExtras as the return type and CreationExtras.Empty.INSTANCE as the empty value. I'll switch the import and the override to those. The behaviour intended is the same, an empty extras object. I use the fully qualified Empty reference here because this file imports only CreationExtras. Some other files import Empty directly; either form works.

The same override appears across many fragments and activities, including ChangeWiFiFragment, ManualSyncFragment, StartHarmonyActivity and others, so every one needs the same edit. Otherwise the overrides won't agree with BaseFragment or BaseActivity. After the sweep, any leftover references to m0.c_2 or m0.a_2 need a look. A check should confirm that these screens still build and still return an empty CreationExtras.